PageState types its onIntent callback as the project's own Mapper interface. Because of that, callers have to wrap the standard Kotlin one-argument function they already hold before they can build a PageState. PageState should accept and expose the standard one-argument function type directly, the same way in every screen's PageState.

Right now PageState stores onIntent as an app.ui.functions.Mapper. Its constructor takes a Mapper, checks both arguments with Intrinsics.checkNotNullParameter, and then assigns them. Composables that hand in a lambda probably produce a kotlin.jvm.functions.Function1, so a Mapper-typed field means an adapter or cast somewhere. I want the field and the constructor parameter typed as Function1, with the import switched over. The null checks and the field names stay unchanged. Defining Mapper as a subtype of Function1 would also work, but it keeps a redundant type alive, so I'd rather use the standard interface.

The same class exists in many packages, and several spell the parameter as "mapper". All of them need the same retyping, or the shared callers won't line up. Any code that still calls Mapper-specific methods on onIntent needs a look, and so do the code that builds a PageState and the places that invoke onIntent. A test should construct PageState with a plain Function1 and check that onIntent is the same instance. It should also check that passing null still throws.